The personal statistics screen still builds against helpers and an API name that the rest of the app is moving away from. It imports DateUtils2 from an old common time package, serializes its cached totals with JsonHelper, and asks the home API for getTotalData. Other screens now use the lock service's DateUtils2, the library's shared Gson holder and renamed API methods. This screen should follow the same conventions, so that it keeps compiling and the old helpers can eventually be dropped. Its loading, caching and display should stay the same.

Right now PersonalStatisticFragment loads its data with getHomeApi().getTotalData("all") and passes the result to showNetworkData, or to showLoadError on failure. It caches the TotalDataBean in CacheManager under a date key: it removes yesterday's entry, which it formats with DateUtils2.getDateFormat(), and stores today's JSON produced by JsonHelper. On a cache read it parses the string back into TotalDataBean with JsonHelper. The same refactor is going through other fragments. UserInfoFragment and KeyShareHouseFragment swap JsonHelper for GsonHolder, and KeyShareHouseFragment switches DateUtils2 to com.dorsario.lock.service.util. So the old imports here are probably going away.

The fix is to point the imports at com.dorsario.lock.service.util.DateUtils2 and com.dorsario.lock.library.util.GsonHolder, and to call getLogAnalysis("all") on the home API. I am leaving the success and error handlers and the caching logic exactly as they are. I need to check that getLogAnalysis returns the same TotalDataBean type that showNetworkData expects. I also need to check that the new DateUtils2.getDateFormat() produces the same pattern as the old one, or the yesterday-removal key will stop matching what sdf wrote earlier. GsonHolder.getDefault() should behave like JsonHelper's default Gson instance. If its naming policy or null handling differs, cached JSON already on devices might not parse back correctly.

A test should pin down a round trip: serialize a TotalDataBean through GsonHolder, store it, read it back, and compare the fields. It should also check that the request goes through getLogAnalysis with "all" and that the response still renders.